The manager that sends the user's chosen goal ids to the server is called SyncManager2. The name suggests it is just a second version of SyncManager, when in fact it does a separate job: it syncs goals when local changes are newer than the last server update. New readers guess wrong about what it does and which one to use. Please give it a name that describes its purpose, and bring every caller, test and doc comment along so nothing refers to the old name.

SyncManager2 keeps two epoch-millisecond timestamps in default SharedPreferences, "syncLastUpdatedOnServer" and "syncLastUpdatedOnClient". It sends the ids from its SyncStore only when the client stamp is newer. It is a singleton built through a nested Companion that extends LazyValue, plus a static getInstance so Kotlin callers can reach it. Nothing in that behaviour is wrong. The problem is the name: it reads like a replacement for SyncManager, yet the tests show it only handles goal ids. I'll rename it GoalSyncManager, which puts its purpose in the name and still reads as a sibling of SyncManager. I keep it as a separate class and don't fold it into SyncManager, because the two sync different data on different triggers.

The rename has to reach every place the type appears. Inside the class that means the constructor, both errorLogger calls that pass SyncManager2.this, the LazyValue type argument, the factory's invoke return type, and getOwner's reflection class. Outside it, that means the imports and getInstance calls in AuthenticationActivity and GoalsQuestionnaireActivity, and the SyncStore Javadoc. The preference key strings stay exactly as they are. Changing them would make existing installs lose their stored sync state.

For tests, SyncManagerTest and OnboardingTest pass the class to renew() to reset the singleton between tests, so both need the new class literal. Otherwise they'd reset a type that no longer exists. The goals tests in SyncManagerTest should still confirm that a changed goal gets sent and that the server time is stored, and that goals changed while a sync is in flight go out next. The class comment in SyncManagerTest needs the new name too.